The follow list screen no longer builds against the project's current refresh library and MVP base classes. It still refers to the old SmartRefreshLayout package layout and to a base fragment package that has moved. It also calls refresh-layout members whose names are unclear and do not match the library's public API. The screen should compile and work as before: pull-to-refresh and load-more should be wired up, both indicators should stop when data or an error comes back, and the presenter should exist before the first invitation request is sent. Other refresh-based screens are being moved the same way.

Today FollowFragment imports SmartRefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh.layout packages, and BaseMvpFragment from mvp. In setup it assigns a Dispatcher to a field named ๅ and passes a FragmentCallbacks to a method named 㑷. When a response or an error arrives, it calls two methods named 㞁 and 㺳 on the refresh layout. It is unclear what these names are meant to be. Going by how they are used, they are the refresh listener, the load-more listener, finish-refresh and finish-load-more. Against the library's current API they are simply wrong names.

I'm switching the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.header.ClassicsHeader. I'm replacing the unclear members with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm using the public setters instead of writing a listener field directly because the setters are the documented way in, and the other refresh screens (LotteryRecordDialog, IssueRecordActivity, BettingRecordActivity) are being moved to exactly the same calls. Keeping one pattern across them matters more than a smaller local fix.

The base fragment now lives at app.mvp.BaseMvpFragment, and its hooks differ. The method that creates the InvitePresenter becomes initView, and the body that reads the "type" argument, sets up the RecyclerView and refresh layout, and calls submitInvitation becomes initData. The presenter is cast and used inside that body, so it has to exist first. That only holds if the base class calls initView before initData, which I still need to confirm. The new MessageCenterNewActivity does its view lookup in initData after calling super, which fits that order, but I'll check the base class rather than assume. Other subclasses of the moved base class probably need the same renames.

A test should give the fragment a Bundle with an int "type" and check that the presenter is non-null when the first request goes out. It should also check that both listeners are registered, so a pull and a load-more each reach their handlers. Finally, it should check that onDataLoaded and httpError each call both finishRefresh and finishLoadMore, whatever the response code.